The dealer finder list never shows any dealers. When the view model's adapter is set, the binding either throws a ClassCastException (if the adapter is non-null) or gives the ListView a null adapter. The bound adapter from the model should reach `dealerList`, so the selector shows its sectioned entries and updates when the adapter changes.

Right now `executeBindings` reads `adapterObservable.get()` and passes it to a helper with an unclear name. A comment next to it says the helper throws ClassCastException whenever the value is non-null. Later, under the `0xdL` dirty flag, the binding calls `dealerList.setAdapter(null)`. So a real adapter crashes the binding, and a null one clears the list. In neither case does the adapter reach the ListView. The cause is that the value gets lost along the way: it is never kept in a local, so nothing can be passed through.

I'll declare a local `adapterValue` of type `SectionedArrayAdapter` next to the other locals, start it at null, and assign it from `adapterObservable.get()` when the observable is non-null. Then I'll pass it to `setAdapter`. This follows the pattern the generated binding already uses for `titleModelTitle`, and it drops the now-unused import. If the observable or model is null, the adapter is set to null, which is still correct. A test should bind a model whose observable holds an adapter and check that `dealerList.getAdapter()` returns it with no exception. It should then change the field and check that the ListView picks up the new adapter. Other files may also need a look to confirm the field's type parameter matches.